The storage helpers on OilResourceFragment have unclear or misspelled names: getAvailableSize, and warmingNoStorage, which reads as a typo for "warning". The oil item's creation-time setter is cased setcTime. Give them clear, consistently named forms and move every download adapter onto them, with no change in behaviour.

In the video adapter's click handler, the download button calls OilResourceFragment.getAvailableSize and subtracts the resource size. If the result is negative, it calls warmingNoStorage. On a mobile network it stores the item with status 3 and a creation time set through setcTime. The same pattern repeats in AppCardListViewAdapter, OilAppAdapter, OilImageAlbumAdapter and ImageAlbumCardListViewAdapter. The names are the only problem. "warming" is misspelled, and setcTime breaks normal bean casing. Renaming them to getAvailableStorage, showStorageToast and setCTime makes the calls read correctly.

The behaviour must stay the same. The check stays "free minus size less than zero", so a resource exactly equal to the free space is still allowed, and the mobile-network path still writes status 3. Because these are straight renames, every caller has to move in the same change. That includes the new EpisodeDownloadHelper, which imports OilResourceFragment. Other callers of the old names probably exist, and the compiler will find them. The OilItem setter probably also backs serialization or AIDL, so that still needs a check. A test should pin down the equal-size boundary and the status-3 save on mobile.